In the vertical reading screen, opening the pops/comments list sends the wrong page number. The first page and the second page both open at page "1", and every later page opens one page too early. The list should open on the page the reader is actually viewing.

Today, when the reader taps through to PopsListActivity, the code puts "pIndex" into the bundle as currentPage when currentPage is non-zero, and as 1 when it is zero. currentPage is a 0-based index, so this special case only patches page 0. Index 1 also maps to "1", and index n maps to "n" instead of "n+1". The existing comment even states that pages 0 and 1 both land on "1", which is the symptom.

The fix is a plain 0-based to 1-based conversion, currentPage+1, applied the same way to every index. I also replace the comment so it describes that conversion. I'm assuming PopsListActivity reads pIndex as a 1-based page number; that is probably true given the existing zero-to-one mapping, but I still need to check it. A test should pin that indices 0, 1 and the last page become "1", "2" and the page count.